The shared model class that holds the text-to-speech engine and the current input and output language codes, names and positions is called Constantss. The name is misspelled, and it says nothing about what the class holds. That makes it hard to find and easy to mistype across the translation, conversation, Arabic speech and OCR screens and in the tests. Please give it a clear, correctly spelled name and update every use to match. Nothing should change for users: spoken output, language selection and the OCR result handoff must behave exactly as they do now.

In ActivityTranslation, the class is used in two ways. A private instance is created as constants, and the activity's comment says its TTS engine is stopped and shut down in onDestroy. The companion-style static fields are also written from the spinner handlers. Selecting an input language copies inputLanguageCode into Constantss.inputLanguageCode so code outside the activity sees it. Selecting an output language does the same for outputLanguageCode. ArabicSpeakToText, ActivityConversation and OCR use the same pattern, and OCR also sets the name and last-position fields.

The fix is a straight rename of the class to SpeechConstants. The name describes the speech and language state it carries, and the spelling is no longer odd. I could add a typealias under the old name, but that would leave two names in use, and every caller is inside the app. So I'll update the import, the instance declaration, each static assignment and the comments that mention the class. In this file the logic stays exactly the same.

The other callers need the same edit. While I'm in OCR I'll also replace its raw intent extra keys ("translation", "inputText", "spinnerposition") with the shared constants on the renamed class. The receiving side has to read the same string values, so I still need to check that the values behind those constants match what the caller expects. The Robolectric tests in CameraTranslationTest and TranslationTest build the class to get the TTS instance and check that it is shut down or what it last spoke, so they switch to SpeechConstants too. Those existing checks cover the TTS shutdown and last spoken text, and a build would show any stale code reference to the old name that is left.